The adapter that lists the free apps, and the click listener that launches them, are hard to read. The field counting launches between interstitial ads is named `lastPosition`, as if it were a list position. Preference modes and date formats are passed as bare numbers. Some locals use snake_case or say nothing, like `string` and `str`, and the view lookups carry casts that add nothing. I want this code to say what it does, so the next person can safely change the ad pacing or the open counting. Behaviour, stored preference keys and displayed text must stay exactly as they are.

The adapter keeps an int field, `lastPosition`, starting at 0. Despite its name, it has nothing to do with positions in the list. `LaunchAppClickListener` increments it on every launch and compares it against `FreeAppsAdapter.adClickThreshold`. Once the threshold is reached, it resets the field to 0 and routes the launch through the interstitial. So it is a count of launches since the last ad slot. Because of the name, that pacing logic reads as if it depended on scroll position. I will rename it to `launchCount` and update the listener in the same change. The field is package-private and accessed directly as `host.lastPosition`, so the rename is not local to one file.

`recordOpen` and `onBindViewHolder` open the "status" preferences with a literal 0. That is `Context.MODE_PRIVATE`, so naming the constant changes nothing at runtime and saves a lookup for the reader. The date call is similar: `DateFormat.getDateTimeInstance(2, 3)` has a comment explaining that 2 and 3 mean MEDIUM date and SHORT time. I will pass `DateFormat.MEDIUM` and `DateFormat.SHORT` and shorten the comment to what is still worth saying. The values are identical, so the stored `_date` strings and the row's date text come out the same.

In `recordOpen`, the locals `current_date` and `pre_date` become `currentDate` and `previousDate`. The preference key must stay the literal "current_date". Renaming the key would make every existing install see a new day on the next open and reset `openedAppCount` early. The other keys, `appName + "_date"`, the bare app name, and "openedAppCount", also stay untouched. The early `apply()` inside the new-day branch stays as it is. The comment there explains why the read that follows sees the reset 0.

In the view holder, every `findViewById` result is cast to its field's type. With the generic `findViewById` the target type is inferred, so the casts are noise. This relies on the project compiling against an SDK where `View.findViewById` is generic. I still need to check the build's compile SDK, or the unchecked form will not compile. The field types stay the same: CardView, LinearLayout, ImageView, TextView, Button. A wrong ID or layout mismatch would still fail at runtime as a ClassCastException, just as before.

In the listener, the constructor parameters `freeAppsAdapter`, `str`, `sharedPreferences` and `freeAppsViewHolder` become `host`, `packageName`, `preferences` and `holder`, matching the fields they fill. The local `string` becomes `openDate`. The `this.` qualifiers already disambiguate, so the assignments stay correct. Nothing in the branch structure changes. The check is still `openCount < 4`, the threshold comparisons are still strict less-than, the reset still happens before the listener is set and `show` is attempted, and the not-loaded fallbacks still launch immediately.

This is a pure rename and cleanup, so the tests should pin behaviour. Opening an app increments its per-app count and `openedAppCount`. The counter resets to start at 1 on a new calendar day. The `_date` string matches a MEDIUM/SHORT date-time format for the current locale. For interstitial pacing, a launch is direct while `launchCount` is below `adClickThreshold`, and the counter resets to 0 when the threshold is reached, including when no interstitial is loaded. Both the under-4 and 4-or-more open-count paths need coverage. A compile of the whole project will also catch any remaining reference to `lastPosition`.